The Facebook sharing screen and the neighbouring share and menu code are hard to read. Local names are vague or misleading, such as `bd`, `arg0`, `sd`, `sliv`, and `emailIntent` for intents that are not only for email. There are also leftover calls whose results nobody uses. I want these cleaned up so the code says what it does, with no change to how sharing, posting or wallpaper setting behaves for users.

In this activity, `onCreate` reads the intent extras into a bundle called `bd`. If the bundle is present it takes `FacebookShareHelper.EXTRA_MESSAGE`, and otherwise it falls back to an empty string. I'm renaming it to `extras` so the null check and the lookup read naturally. The web login button's click handler takes `View arg0`, and I'll call it `v`, as the AppMenuAdapter banner handler does. In both Graph request callbacks, the photo upload and the status-style request, `onCompleted` calls `response.getGraphObject()` and discards the result before checking `response.getError()`. That call looks like a no-op, so I'll remove it. The success toast and `finish()` still depend only on the error being null. I want to confirm the getter has no side effect worth keeping, and I believe it doesn't.

The same pass covers sibling files. In SaveImageDialog I'm renaming `arg0` and opening the URL's input stream inline inside try-with-resources. In SharePhotoDialog I'm dropping a redundant `(View)` cast and giving the button, intents and toast strings clearer names. In AppMenuAdapter I'm renaming `moreTV` and `sliv`. I'm choosing renames over any restructuring so behaviour stays identical. There's nothing new to test. Existing flows should still post, toast on success, and finish, and an empty-extras launch should still start with an empty message box.